In the trail run info bar, the modifier a caller passes in gets applied twice: once to the outer column and again to the inner weighted column inside the row. This doubles effects like padding, background or size. The caller's modifier should apply only to the outer column.

Right now the inner column's modifier is built from actualModifier. That is the caller-supplied modifier that already decorates the outer container. Whatever the caller set, such as padding, size, background or click handling, is applied a second time to the weighted column inside the row, so the layout shows doubled spacing or nested decoration. The existing comment even says so, as though it were intended. It is not what callers expect from a modifier parameter.

The fix is to start the inner chain from companion, the plain Modifier, and keep the rest as it is: the end padding of spacing.getContentPadding() is added before RowScopeInstance.weight(1.0F, false). A different approach, such as stripping parts out of actualModifier, isn't workable, because modifiers can't be filtered in a reliable way. I'll also update the comment. A test should pass a padded or sized modifier and check that it affects only the outer bounds while the inner column still takes up the weighted width minus the content padding.